The CIM provider instrumentation classes build WBEMException with bare integer status codes: 1 for general failures, 6 for instances that cannot be found, and in one place 17 for an unsupported method. Anyone reading or maintaining these classes has to remember what each number means in the CIM status table, and the comments repeat the numbers instead of saying what they mean. I want every one of these throw sites across the instrumentation classes to state its status by its CIM meaning. The codes clients receive must stay exactly the same.

In ArrayGroupInstrumentation, every catch-all handler wraps the Throwable as `new WBEMException(1, th.toString(), null, th)`. Some of these handlers store the result on the iterator through `setException` and then close it. Others throw it directly. The instance lookup throws `new WBEMException(6, op.toString())` in two cases. One is a path whose SystemCreationClassName is missing or is not "HITACHI_StorageSystem". The other is reaching the end with no array group that matches the DeviceID. The sibling classes follow the same pattern, and LunMaskPrivilegeServiceInstrumentation also uses 17 for an unknown method name. The behaviour is correct. The problem is readability and consistency: the literals only mean something if you already know the CIM status table.

I will use the named constants that WBEMException already provides: CIM_ERR_FAILED for 1, CIM_ERR_NOT_FOUND for 6, and CIM_ERR_METHOD_NOT_FOUND for 17. One alternative is to declare private static constants in each class, or in BaseInstrumentation. That would only copy values the exception class already defines. Another is a helper that builds the failure exception. That would change the call structure, which a pure naming cleanup does not need, so I will keep the constructor calls as they are. I am not changing messages, causes, or which paths catch and rethrow WBEMException. The iterator handling, `setException` followed by `close`, also stays as it is.

I need to confirm that each constant has the same numeric value as the literal it replaces. Otherwise a client that checks the ID would see a different code. Some comments near these throws mention "code 1" and "code 6". They still describe the behaviour correctly, so they can stay. The other instrumentation classes, including the association classes and the privilege service, need the same substitution so the package reads uniformly. I should search the whole provider for any remaining `new WBEMException(` with a numeric first argument.

Tests should check getID() on the exceptions and should not depend on the literal text. An unknown SystemCreationClassName and an unmatched DeviceID should both produce CIM_ERR_NOT_FOUND with op.toString() as the message. A device failure during enumeration should leave a CIM_ERR_FAILED exception on the iterator, keep the original throwable as its cause, and close the iterator. An unsupported method on the privilege service should give CIM_ERR_METHOD_NOT_FOUND.